Log levels across the app are badly calibrated. Routine chatter, such as adapter construction, onCreateViewHolder calls, image counts and raw API results, goes out at info. Exceptions that are caught and recovered from are reported as errors. This makes real problems hard to find in the logs. Routine trace output should drop to debug, and handled failures should be reported as warnings.

In the image gallery adapter, `ImageAdapter` calls `Logger.info` in its constructor and again every time `onCreateViewHolder` runs. That second call fires once per inflated gallery cell, so scrolling fills the info log with noise. When binding hits a generic `Exception`, it is also logged at info and then ignored. The binding code already treats `OutOfMemoryError` differently by finishing the activity, so that path stays as it is. I'm moving all three `ImageAdapter` calls to `Logger.debug` and keeping the same tag, "CustomImageGalleryActivity", so existing filters still match. The bind exception goes to debug, not warn, to keep this file consistent with the rest of its tracing. This is a judgement call, since elsewhere caught exceptions become warnings.

The same calibration applies across the codebase. Info-level trace in the activity's count log, the emoticon and sticker adapters, and `StickerMarketActivity` drops to debug. Caught-and-swallowed exceptions in the call, packet, keep-alive, ringtone and parser classes go from `Logger.error` to `Logger.warn`. `DialpadActivity` switches from `printException` to `Logger.error(TAG, e)`, so I need to check that `Logger` accepts that overload. There's no behaviour to test beyond checking that messages and tags are unchanged and only the level differs.